The Mct SDK class still imports and catches P2PJsonException in its inventory and settings population code. The JSON layer it calls apparently no longer throws that checked exception. The class should compile cleanly against it and keep logging real failures such as I/O errors.

Right now both the PopulateInventory path and populateSettings end in a try block whose catch clauses include IOException and P2PJsonException. Each clause only calls log.error with the "MCTSDK" tag and the method name. The other files changing with this probably stop the JSON parsing code from declaring P2PJsonException. If so, these catch blocks are unreachable checked catches, which javac rejects, and the import is left unused. I'll drop both catch clauses and the com.minonia.p2p.common.P2PJsonException import. The IOException handlers stay, along with whatever catch sits above the IOException in populateSettings.

I don't want to swap the clause for a generic Exception catch. That would widen what gets swallowed, and the remaining catches already log the same message. What I still need to check is whether the parsing code now throws an unchecked exception instead. If it does, that would now escape these methods rather than be logged, so I should confirm callers can cope with it. There is little to unit-test here: the main check is that the build compiles, plus a test showing that an IOException during population is still logged and not rethrown.